Power mode has several states, only one of them current at a time, and each state has to hear the power-mode bus events (activity resume and pause, app foreground, configuration changes, element chosen, recapture, simulated messages, app sync, sending logs) and handle taps on the bubble. Today the session that owns the overlay and the bubble gives a state no single way to hook into both. Each caller has to wire this by hand and can get half of it wrong. A state should hook into the session in one step and be unhooked cleanly when it stops.

The session class owns the bubble layout, the hint, top bar, menu, root layout and progress tracker views, and it already listens on the event bus itself through onEvent. It exposes setBubbleClickListener, but nothing that ties a power-mode state to both the bus and the bubble. The new abstract BaseCaptureController already does the teardown side. Its onStop unsubscribes itself from EventBus and sets the session's bubble click listener back to null. It also declares BUS_KEYS, the keys a registered state should get. What is missing is the setup side on the session, the counterpart onStop expects.

I'll give the session one public method that takes a non-null controller. It subscribes the controller to EventBus with BaseCaptureController.BUS_KEYS and makes it the bubble click listener. I could instead subscribe inside the controller's onStart, next to ConnectionStateMachine.setCurrent. But the bubble belongs to the session, and onStart is written to run without touching the session. Keeping both steps in one session call means a state can't end up on the bus without owning the bubble, or the other way round. The controller already implements EventBus.BusListener and ToggleCallback, so it fits both slots.

Ordering needs care. onStop on the outgoing state clears the bubble listener to null without checking who holds it. So if the next state registers before the previous one stops, the new listener gets wiped. I expect switchController to stop first and then start, which is what its doc describes, but that is worth confirming. I also need to check how EventBus.subscribe treats a listener that subscribes twice. A state registered again after a resume could otherwise get each event twice.

The rest of this file just has to follow renames made in the same sweep. The bus listener interface is now EventBus.BusListener rather than EventListener. The ViewUtils helpers this class calls are renamed too. getRootView becomes getDecorView2 in the bubble placement code. addToActivity becomes addViewToDecor when the overlay views move to a new activity, and removeFromParent becomes removeViewFromParent when they are detached. The same true/false arguments go to each view as before. Other files such as the campaign decider and AbstractCaptureOverlay take the same renames.

A test should pin down three things. After registration, posting one of the BUS_KEYS reaches the controller's onEvent and a bubble tap reaches its toggle callback. After the controller's onStop, neither reaches it any more. Switching from one state to the next leaves only the new state receiving events and taps. A key outside BUS_KEYS should not be delivered to the controller. I'll also check that attaching and detaching the overlay views across activities behaves as it did under the old helper names.